Some names in the game view's spin and layout code say something different from what the code does. The helper that turns a dp value into pixels has a name that suggests the opposite conversion. The spin loop calls each of the 15 slot cells a "code". The per-cell counter is just called "value", and the two fades are "anim" and "anim2". Anyone reading the spin animation has to work out each name's meaning again. The names and the comments that mention them should match what they hold. Padding, spin timing and the finish callback must behave exactly as they do now.

The padding helper called `toDp` takes a dp count and returns pixels. It multiplies by `resources.displayMetrics.density`, adds 0.5f and truncates. Its own comment describes 20 dp at density 2.625 becoming 53 px. The name says the result is in dp, which is backwards, and a reader at the `setPadding` call could easily assume the values are being shrunk, not scaled up. I want the name to state the direction of the conversion. The function is private, so only the padding call in this class needs to follow it.

In `startSpinner`, the loop runs from 1 to 15 and passes the number to `setAnimation`, where a `when` picks `R.id.current1` through `R.id.current15`. The number is a cell index, but it is named `code`, and the fallback comment speaks of "a code outside 1..15". I will call it `cell` in both places, because the callback check that decides which cell reports completion reads more plainly as "if cell is 1". The closure in `startSpinner` captures the loop variable. Kotlin gives each iteration its own binding, so renaming it does not change which iteration fires `finish`.

Inside `setAnimation`, `value` counts completed fade cycles for one cell. The fade-in end handler compares it with `rotate`, either restarts the fade-out and increments it, or resets it to 0 and calls `endAnimations()` and `finish()`. Calling it `cycle` fits the doc comment, which already talks about cycles and says rotate 3 gives four of them. The two `Animation` objects are a 200 ms fade-out and a 200 ms fade-in. Naming them for that role makes the chaining readable: fade-out ends, the icon swaps, fade-in starts. The inline comment that says "Stops once value reaches rotate. Value starts at 0" has to move with the rename, or it will point at a name that no longer exists.

I considered going further, for example replacing the fifteen-branch `when` with an array of ids, or switching the conversion to a platform helper. Both change more than the naming problem needs. A platform conversion might also not round the same way as the explicit +0.5f truncation, and the padding should stay at exactly the same pixel values. The `when` also keeps its current fallback to `current1` for an out-of-range cell, which I do not want to disturb here. So this stays a rename plus comment updates, with no logic touched.

Things to watch: `setAnimation` and the helper are private, and `startSpinner` keeps its public signature of `rotate` and `finish`, so nothing outside the class should be affected. Other code that only passes lambdas into `startSpinner` is probably unaffected, but it is worth a quick search for any reference to the old names anyway. The reset of the counter to 0 before `endAnimations()` and the order of `endAnimations()` then `finish()` must stay as they are.

Tests should pin down the unchanged behavior. At density 2.625 the non-margin padding should come out as 53 px on the left, top and right, with the bottom derived from 15 dp by the same formula. With rotate 3, each cell should run four fade cycles before completing. `finish` should be called exactly once per `startSpinner` call, triggered by cell 1.